Closing the main window with its title-bar close button quits immediately, without the "really quit?" question or the tab saving that Datei > Beenden does. Also, Alles markieren, Kopieren and Weitersuchen are wrongly enabled or disabled for file tabs. Both behaviours should match what users expect.

In the menu-state update, fileTabOpen is computed as (selectedTabIsNull || disableCopyItem) && isFileTab. That is inverted. With a normal file tab selected, Alles markieren and Kopieren end up disabled. With no tab selected, they end up enabled. Because searchActive is built on fileTabOpen, Weitersuchen follows the same wrong state. The right condition is simply !selectedTabIsNull && isFileTab. disableCopyItem belongs only on Kopieren, so it joins that item's own disable check and no longer also enables select-all and continue-search.

For the close button, I set an onCloseRequest handler on the primary stage in initStageEvents. It always consumes the event and delegates to handleExit, so Ja and Nein behave exactly as with Datei > Beenden. I still need to confirm that handleExit itself ends the program on Ja, since the consumed event no longer closes the stage. A test should fire WINDOW_CLOSE_REQUEST and answer Nein. It should then check the question text, that the stage is still showing and that LAST_OPEN_TABS is untouched. A second check should answer Ja via Beenden and confirm the tabs and recent list are saved.